When the last conversation is deleted or removed, the conversation list screen keeps showing it, because observers never get an empty list and hold on to the old data. The list should update to empty whenever the server returns no conversations.

In ConversationRepository, the onSuccess callback builds a fresh ArrayList of MessageConversationItemModel. It posts that list to conversations only inside the ListUtils.isNotEmpty branch. For a null or empty conversationList nothing is posted, so LiveData observers keep the last non-empty value. Only unreadCount.postValue(1) fires on that path. That explains why a removed final conversation stays on screen.

The fix is to move conversations.postValue(repos) out of the branch so it runs every time. repos is created empty before the check, so the null and empty cases post an empty list with no extra code. I'll also update the comment above the check to describe this. Observers that assumed the list is never empty still need a look, probably the empty-state view and any adapter that reads the first item. A test should feed onSuccess a null list and an empty list after a populated one, and assert that conversations ends up as an empty list.